The storage-location screen decides whether the user may switch storage by comparing the first queued download's status with bare numbers (0, 5, 6). When it resets queued tracks, it also writes a bare status 0 and a bare error code 100. Nobody reading this can tell which states are meant or what the error code stands for. The same numbers are scattered across the download list and preferences screens. I want these checks to use named download states and error codes, with behaviour unchanged.

Today `SelectDataStorageLocation` looks at the first `DownloadTrackBean` in the queue and sets `canChangeStorage` only when `getStatus()` is 0, 5 or 6. In two places it resets every track of a download group with `setStatus(0, 100)`, clears the temp and download paths, and saves through `containerDao2.update`. Reading the other screens, 0 is waiting, 5 is complete and 6 is the error state. The 100 passed as the error argument probably means a system error. The catch is that none of this is written down, so a reader has to cross-reference other files. If the numbering ever changes, these sites drift silently.

I'll switch to the named constants on `DownloadTrackBean`: `STATUS_WAITING`, `STATUS_COMPLETE`, `STATUS_ERROR` and `ERROR_SYSTEM`. `VariousPreferences` and `DownloadList` are being moved to the same names, and `DownloadList` also takes `DownloadService` message constants, so the codebase converges on one vocabulary. The alternatives are a local enum or helper in this activity, but those would duplicate the mapping instead of sharing it.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or the storage gate and the reset change meaning. A small test should pin the constant values and confirm that the gate accepts only those three states. The Japanese comment still lists "0, 5, 6". It stays accurate, though it could now name the states instead.